The generic callback that parses a paged "total plus list" JSON reply is called GiftResultCallback, yet it has nothing to do with gifts. It serves comment lists, singer lists and other paged lists. The misleading name confuses readers and invites misuse. The class should be renamed to match what it does, and every caller should be updated consistently, with no change in behaviour.

In the comment loader, loadComments asks MvCommentListProtocol for a page of comments. It passes an anonymous GiftResultCallback<MvComment> built with the keys "total" and "commentList", and onSuccess receives the total count and the parsed list. SingerListTab uses the same class with "total" and "data". The class has nothing to do with gifts: it reads a total and a list from the reply under whatever keys it is given. The name is the whole problem, so I am renaming it to TotalListCallback, keeping the constructor and the onSuccess(int, List) signature as they are.

The rename reaches beyond this file. This file imports it from HttpCallbacks, while SingerListTab imports it from NetCallbacks. I need to check how those two holders relate, and the class declaration itself has to be renamed wherever it lives. Every other user needs the same import and constructor change, or the build breaks. A project-wide search for the old name will catch them. Behaviour should not change. Any tests that subclass the callback only need the new name, and an existing test of total/list parsing, including the null and empty list cases the comment describes, should still pass unchanged.